The album send flow in AlbumSendTask is hard to read because its local variable names carry meaningless numeric suffixes. Examples are sendAlbumDataRes2, command2 and command3. One name, sendAlbumDataRes, is even used for the untyped command that receiveMatching returns rather than for the typed response. This makes the nested response handling hard to follow and easy to misread during review. The locals should be renamed so each name says what it holds and the suffixes are gone. Behaviour, error codes and task results must stay exactly as they are. TitleFinderTask has the same problem and gets the same cleanup.

AlbumSendTask walks through a chain of request/response exchanges. It checks the startup response, then the CDDB update reply, then one response per data chunk. At each step the reply is either the expected response type, a CommandFinishTitleFinder meaning the remote side cancelled, or something else, which is treated as a timeout or failure. Inside the chunk loop, the value from channel.receiveMatching is stored as sendAlbumDataRes. After the instanceof check it is cast into sendAlbumDataRes2, and that variable is used for the index, total, result and flag checks. The three cancellation branches cast into command, command2 and command3.

The problem is naming only. The untyped DppCommand carries the name that fits the typed SendAlbumDataRes. The typed value gets a "2" suffix that says nothing. The numbered command variables suggest the three branches differ, but they are the same cancellation handling in three scopes. I want to rename the raw reply to dataRes and the cast result to sendAlbumDataRes. Every CommandFinishTitleFinder local becomes plain command.

The numbering looks like it exists to avoid name clashes, so I need to check that dropping it is legal Java. The first command lives in the else-if branch inside the chunk loop. The second is in the branch testing updatingCddb. The third is in the branch testing startupRes. These are sibling or enclosing blocks. Java forbids a local shadowing another local still in scope. A name declared in a block that has already closed is free again, though. From the nesting, none of these declarations encloses another, since each sits in its own else-if body. So reusing command should compile. The compiler will confirm it, and if it doesn't, the nesting is not what I think. Likewise, dataRes and sendAlbumDataRes must not collide with any other local or field use in the method. I will search the method for both names before settling on them.

I could have chosen fully distinct descriptive names, such as startupCancel and cddbCancel. That would add noise for blocks that do the same thing and never overlap. A shared name makes the repetition obvious, which is what a reader wants. Pulling the cancellation handling into a helper is also tempting, but that is a behavioural restructuring and out of scope for a rename.

TitleFinderTask gets the same treatment. reply2 becomes sendTocDataRes, because reply is already the incoming message there. finish2 becomes finish. Nothing else should need to change, since these are method locals and cannot be referenced from outside. I will still grep for any of the old names in the same methods so none is left dangling.

Every branch must keep its exact result after the rename. An index mismatch, total mismatch, or other non-success result still notifies and returns FAILED. A TransferResult.FAILED response still notifies and returns SUCCEED. A success still reports progress. Remote cancellation still reports CANCELED_FROM_REMOTE with the command payload and returns SUCCEED. Existing tests that drive AlbumSendTask through each response type should pass unchanged. If there are none, a test that feeds a mismatched index, a FAILED result, and a CommandFinishTitleFinder at each of the three stages would confirm the outcome and error code for each.